In the discussion list, rows whose item has no topic or no avatar show stale content. When a row view is reused, a row without topic labels still shows the previous item's labels, and tapping them still fires the old click handler. A row with neither a user nor an expert avatar shows the previous item's image, and a late image load can land on it. Each row should show only its own item's labels and avatar, and be blank where the item has none.

This adapter recycles item views, but `getView` only writes to some views when the data is present. When `getTopicItem()` returns non-null, it fills the `mFlLable` tag layout with labels, made by splitting on spaces, and sets a tag click listener. With no topic item it does nothing, so a recycled row keeps the earlier labels and listener. The avatar works the same way. Picasso loads the user icon, or failing that the expert icon, into `mUserImg`. With neither, the existing comment says plainly that the image view is not rebound. The stale avatar is therefore expected behaviour of the current code, but it is wrong for the list.

I'll fix each case where it happens. For topics, the populated branch sets `mFlLable` visible, and a new else branch clears the tag click listener and hides the layout. I hide it rather than set an empty adapter because hiding also drops the layout's space from the row. For avatars, the else branch has to cancel any pending Picasso request on `mUserImg` before clearing the drawable. If I only set the drawable to null, an earlier load still in flight could finish and paint the wrong face. I also need to update the comment so it says the view is cleared.

The answer-content views already follow the show-or-hide pattern, so this makes the rest of the row consistent with them. A test should bind a row that has a topic and an avatar, then rebind the same view with an item that has neither. It should check that the labels are hidden with no listener, and that the image is empty even if the first load finishes late.